The control-message handler that reads four single bytes and forwards them in a DongleDevice stores them in variables named i1 to i4. Those names say nothing about what each byte means, which makes the handler hard to read and easy to get wrong when changed. The four values should read clearly as left, top, right and bottom trims.

Right now this branch of PlayControl reads one byte at a time into `by`, copies each into an int named i1, i2, i3 or i4, logs them, and puts them in order into a four-element String array that goes into `new DongleDevice(msgtype, value)`. The values are the left, top, right and bottom trims, in that order, but the names hide this, so a reader has to work out the meaning from the listener side. I am going to rename them trimLeft, trimTop, trimRight and trimBottom, and use the same names where the array is filled.

This is a rename and nothing else. The read order, the signed widening from byte to int, the log text ("value1" to "value4"), the order of the array entries and the listener dispatch all stay as they are. I am keeping the log strings so that anything grepping the logs still matches. No other file needs to change because the names are local. A test only needs to confirm that four given bytes still arrive in `value[0..3]` in the same order and with the same signed values.